The JobEnd screen crashes when loading the job list fails. A failed request can return null, or the server can send something that is not the expected JSON, such as an error page. Either case should show a connection-failure message instead of closing the app.

Right now showData in JobEnd calls result.equals("false") straight away, so a null result from a failed request throws before either branch runs. Any other body goes directly to gson.fromJson(result, Blog.class). An error page or malformed text then makes Gson throw, and the activity crashes on the main thread. The "false" branch, which shows the "no jobs" toast, already works. It has to stay as it is. The sibling screens JobClose and JobClose3 get the same handling, so JobEnd should match them.

I check for null first and show the same connection-failure toast they use, "การเชื่อมต่อขัดข้อง", then return. I wrap only the fromJson call and catch JsonSyntaxException, which needs an import. I don't use a broad catch, because that would also hide bugs in building the list. I still need to check whether a parsed Blog can come back with null posts, because that case isn't covered. A test should drive showData with null, with "false", with an HTML body, and with valid JSON.